Our API request builder has two setters whose names do not match what they do. The one named for a subscribe scheduler takes the presenter's CompositeDisposable, and the one named for an observe scheduler takes the error consumer. Anyone reading a presenter's request chain expects threading configuration and ends up confused about where errors and request lifetime are handled. The methods should be named for their real roles: registering the request with the disposable container, and supplying the error handler. Every presenter that builds requests should read clearly after the rename.

In this presenter, three request methods (for HomeListBean, PointsInfo and BannerBean) each build an ApiRequest.Builder chain. They pass compositeDisposable to setSubscribeScheduler and errorConsumer to setObserveScheduler. Neither argument is a scheduler. The names look like RxJava's subscribeOn/observeOn, so a reader assumes threading is being set, while the values are really the lifetime container and the error callback. The builder is being renamed so that setListener takes the disposable container and setOnError takes the error consumer. Call sites have to follow.

I'm renaming rather than keeping the old names as deprecated aliases because the builder is internal and every caller is a presenter in this project. Aliases would keep the misleading names alive. This is only a rename at the call sites. The arguments, setResponseType, setResponseCallback, build() and execute() all stay the same, so runtime behaviour should not change.

Every other presenter using the builder needs the same two renames. That includes the F10, Banner, Article, Notice, Company, Dividend, Finance, Management, Research, ArticleContent and PunditDetail presenters, plus any remaining ones. Some of them also call setMode(1) and setCacheEnabled(false), and those calls stay as they are. I still need to check the builder itself for the renamed methods. The compiler is the main check: any caller I miss will fail to build. A useful test would confirm that a request built through the renamed setters still adds its disposable to the container and routes failures to the error consumer.